When a copy is set to empty the target calendar first, the progress dialog is wrong from the start. It begins with the progress at the target's event count instead of using that count as the upper bound. The result is a dialog that looks finished or overfull before any deletion happens. The dialog should start empty and fill up as events are deleted.

In CopyTaskCallback, when config.emptyTargetCalendar is set, the code parses targetCalendar as a long. It counts the target's events with CalendarHelper.countEvents and switches the title to the emptying label. Before that title switch, it passes that count to dialog.setProgress. The count is the total of the work ahead, not how much is done. It belongs in setMax, so the bar starts at zero and then advances toward the count while the emptying runs. I also reword the comment above the block so it says the count is the maximum.

The AlarmReceiver's SyncProgress implementation currently has the setMax and setProgress bodies crossed, and it is being swapped back at the same time. Background runs should then match this dialog's semantics. Edge cases: a target with zero events gives a maximum of zero. A targetCalendar that does not parse still throws, as it does now. A test should check that emptying calls setMax with the target count and does not call setProgress with it.